Many fragments repeat the same steps by hand: register a broadcast receiver on the host activity when the view is created, keep it in a field, and unregister it when the view is destroyed. Each copy is a chance to leak or miss a receiver. The registration should be tied to the fragment's view lifecycle in one shared place.

Right now this fragment builds an IntentFilter for ACTION_MYAUTHENTICATIONJUMP in onCreateView. It stores a new MyReceiver in the myReceiver field and registers it on getActivity(). Its own onDestroyView override unregisters the receiver and clears the field. The same block is copied into many fragments with only the receiver and filter changed. Some copies keep two receivers in separate fields. One registers a single receiver against several filters. That duplication is the real cost, so I want BaseFragment to handle it through registerViewReceiver(receiver, filter). The base class tracks whatever a view registers and unregisters all of it when the view goes away.

With that in place, each fragment makes one call and drops both the field and the onDestroyView override. The helper must accept several registrations per view. It also needs to clear its list after unregistering, so a recreated view does not register twice or unregister a stale receiver. I still need to check that no subclass overrides onDestroyView without calling super. A test should show that after onDestroyView, a com.myAuthenticationJump broadcast no longer reaches the fragment, and that recreating the view leaves exactly one live receiver.